The maintenance screen no longer lines up with the shared screen wrapper that other screens are moving to, where the loading flag is named `loading`. It should build against that wrapper, keep its content laid out vertically, and still block back presses.

Right now `MaintenanceScreen` installs an empty `BackHandler` so back cannot leave the screen. It then calls `Screen({}, state.isLoading)` and places `MaintenanceContent` straight into the content slot, passing `onAction` as `onReload`. Other screens are switching from `ScreenScaffold`, `AppScaffold` and `app.ui.screen.Screen` to `app.ui.components.Screen`, and the loading flag is being named `loading`. This call should read `state.loading` to match. The maintenance state class probably needs the same rename, and its other users still need a look.

I'm wrapping `MaintenanceContent` in a `Column` because the shared `Screen`'s content slot probably doesn't arrange its children vertically. A `Column` keeps the stacking explicit whatever layout the slot uses.

The `BackHandler`, the `onReload` wiring and the `LaunchedEffect(state.status)` restart stay as they are. A test should pin down three things: the loading indicator follows `state.loading`, the content still renders, and back presses are still consumed.